The tracing helper that our fragments, adapters and click listeners use to bracket lifecycle and callback work is now called PerfTracer, not TraceLogger. IgtvMetadataFragment and its sibling classes still call the old name. Move every start/end call site to the new name so the module builds against the renamed API. Trace ids, token pairing and the surrounding behaviour must stay exactly as they are.

In IgtvMetadataFragment, onCreate, onCreateView and onDestroyView each open a trace with a start id. They keep the returned token and close the trace with a different end id plus that token. onCreate closes it after the session and SeriesController are built. onCreateView closes it just before returning the inflated view. onDestroyView closes it after super.onDestroyView. The tracer these calls go through is being renamed to PerfTracer, so every reference to TraceLogger has to move. A compatibility alias that keeps the old name alive is possible, but a straight rename is cleaner and matches what the other classes are doing. Those include SettingsAdapter, the redex click-listener shapes, ReelAddedCallback and the IGTV settings fragments.

The care here is purely mechanical. Every integer id, including the negative ones, must stay identical. Each end call must still receive the token from its matching start, and the end must stay in the same place relative to super calls and the return. This file probably refers to the tracer without an import line I need to touch, or its import sits outside these methods, so I still need to check that it resolves app.ui.PerfTracer. I also need to grep the project for any leftover TraceLogger references. A compile of the module is the real test. Any trace-id assertions should keep passing unchanged.